The first parameter of `HttpCallback.onHttpSuccess` goes by a different name in every callback: `tag`, `code`, `flag`, `what`, `i`. Some of these read like an HTTP status or response code, which misleads readers. The parameter should have one name everywhere that makes clear it is the request identifier passed to `postHttp`.

Each `HttpModel.postHttp` call passes a numeric identifier, such as 161 or 1118 here, and the anonymous `HttpCallback` gets it back as the first argument of `onHttpSuccess`. In this activity it is called `tag`. Elsewhere it is `code`, `statusCode`, `responseCode` or `i`, and those suggest an HTTP status that it is not. I'm renaming it to `requestCode` in every override, because it echoes the number the caller chose. I'm not adding a named constant or changing the interface's behaviour. The rename is local to each anonymous class, so callers and the wire format stay the same.

The callbacks in this file never read the parameter, so nothing else here changes. Where a body uses a cryptic name for the body string, as with `s` in the video fragment, I also give it a clearer name and rename its uses. The interface declaration itself probably deserves the same name and still needs a look. A compile of all modules is enough to check the work. Behaviour is unchanged, so no new test is needed.